The close credit journey tests cover the dashboard and a transaction receipt, but nothing after the help menu on the dashboard is exercised. Three paths have no test. One goes from support to the FAQ and back, then to the rules screen, which loads the account's terms. One leaves a fully paid account. One tries to leave while bills are still open and gets offered a debt settlement instead. These flows touch the server's account state, so a regression could leave a user stuck or wrongly exited without any test failing. I want journey tests for all three.

Right now `openActiveCloseCredit` always calls `CreditRoutes.activateCloseCredit` for the user's number with the leading zero dropped. Then it signs in, opens the close credit banner and taps into the dashboard. For the exit tests I need to change the account's state before the app sees it. In particular, every entry in the account's "bills" array has to be marked COMPLETED so it looks settled. If the helper activates again after I do that, it probably resets the account and loses my edit. So the helper should only activate when `server.state["cc:" + number]` is still null. I prefer that guard to a new parameter or a second helper, because existing callers behave exactly as before.

The support test goes from `helpContainer` to "Credit support" and lands on `closeCreditDetailItemsFragment`. From there it opens the FAQ entry, waits for `closeCreditFaqFragment`, and checks that the section "Payments" and the question "When do I pay?" are rendered. Then it goes back twice to `closeCreditManagementFragment`. Next it opens the rules item. I use the string resource `close_credit_item_rules` rather than a literal, which matches what the app renders. Then it taps "Regulations title" to reach `closeCreditRulesAndContractFragment`. The terms load into a web view, so their text won't appear in `app.texts()`. The reliable signal is the server log entry for GET on the account's `/user/terms` endpoint returning 200. I also check that the "Rules" title is shown.

The exit flow raises a confirmation through what I take to be DialogUtil: a plain dialog, not a fragment, so `waitForDestination` and text taps on the fragment tree won't reach its buttons. I'll add a small `tapInLastDialog(id)` helper. It pauses, finds the view by id in the decor view of `ShadowDialog.getLatestDialog()`, calls `performClick` on it, and idles for 300. My understanding is that `secondaryBtn` is "Yes, exit" and `primaryBtn` is "Debt settlement". That mapping is worth confirming against the dialog layout before relying on it.

For the settled case I activate 9125200005, mark every bill COMPLETED, then open the dashboard. Because of the guard, the edit survives. After confirming the exit, the test asserts all of these:
- it arrives at `closeCreditExitResultFragment`;
- the server state's status is now AVAILABLE;
- the log contains the DELETE on the account's user endpoint with a 200.

For the open-debts case, 9125200006 keeps its default unpaid bills. Choosing settlement must land on `debtsFragment`, and the status must still be ACTIVE, which pins down that no exit happened.

Each test uses its own phone number (…04, …05, …06), so server state doesn't leak between them even if the server persists across tests. The test also needs imports it probably doesn't have yet: `ShadowDialog`, `View`, `JsonObject` and the `assertEquals`/`assertTrue` assertions. Screenshots of the FAQ and the exit result keep the visual record consistent with the existing tests.